The empty-state buttons on the watch collection overview screen do their own work. The logged-out one starts a coroutine, runs login and then adds an item. The logged-in one calls the add-item function directly. Both clicks should go through the screen's single action channel, like the screen's other interactions. That way login and add-watch handling lives in one place and can be tested there instead of inside composable lambdas.

Right now ShowNormeVioOverviewScreen wires its two empty-state buttons straight to controller logic. The logged-out button launches a coroutine, awaits login(), and calls addNormeVioItem() only if that returns true. The logged-in button calls addNormeVioItem() with no origin. This puts flow control inside the UI lambda, which is hard to observe. It also diverges from the onAction dispatch the controller probably uses elsewhere. I'll route the logged-out click through onAction(LoginClickAction), imported from the contracts package. The logged-in click becomes onAction(AddWatch(AddWatchClickOrigin.Default)), reusing the existing AddWatch action and origin alias rather than inventing a new event.

The controller's handler still needs a look. It must handle LoginClickAction with the same semantics as before: log in, then add an item only when login succeeds. A failed or cancelled login must not trigger an add. The handler also needs to confirm that AddWatch with origin Default behaves like the old direct call. Tests should pin both of these. A successful login then adds an item, a failed login adds nothing, and the logged-in button emits AddWatch with origin Default.